When a channel cannot be played by the main player and moves to the fallback video view, the loading spinner comes back and depends on that view's callbacks to go away again, so it can linger over the TV picture. The spinner should stay hidden once fallback playback starts. Fallback errors must still not pop up a platform dialog.

Today, when `PlayerManager` switches to the fallback, it stops `player`, makes `fallbackView` visible, sets `loadingView` back to visible, and only hides it again from the fallback's prepared or error listener. If the stream prepares late or never reports anything, the spinner stays over the picture. Those listeners are also wired once in `attachViews`, so a late callback from an earlier fallback stream could probably hide the spinner while the ExoPlayer is loading a newer channel. I would rather the ExoPlayer path own the spinner alone, and the fallback never touch it.

So the fallback no longer shows the spinner, and the prepared listener goes. I keep an error listener that just returns true, because an unhandled error makes the platform show a dialog on top of the TV picture. I still need to check that the ExoPlayer error path hides the spinner before it hands over. A Robolectric test should play an unplayable stream, wait for the fallback to be visible, and assert that the spinner is `GONE`. It should also check that the fallback received the channel's URL, and that the server saw only requests carrying the channel's headers.